In ModuleArchive, two places open archive streams and never close them. One scans nested .jar entries when the module is a connector. The other loads a class out of a jar on the classpath. The handles stay open whether the read succeeds, throws, or returns a defined class. Over repeated scans and class loads this leaks file descriptors and can keep jar files locked. Every stream and jar opened in these paths should be released once it is done.

In the connector branch, the code wraps getEntry(item) in a JarInputStream, loops over getNextEntry, and only catches IOException to print a stack trace. Nothing ever closes the JarInputStream or the underlying stream. The class-loading branch opens a JarFile for a classpath jar, looks up classEntry and then "WEB-INF/classes/"+classEntry, reads the bytes, and returns super.defineClass straight from inside the try. That early return plus the catch means the JarFile is never closed on any path. I'll move the declarations ahead of each try so they can be seen from a finally block, and close them there. Try-with-resources would be neater, but the surrounding code looks like older Java style, so an explicit finally is the conservative choice.

One edge case is when getEntry succeeds but the JarInputStream constructor throws. In that case only the raw stream exists, so I keep it in its own variable. The finally closes the JarInputStream if it was built, since that closes the inner stream too, and otherwise closes the raw stream. Close failures are swallowed so they can't hide the original exception or the return value. For the JarFile, I close it in finally after defineClass has already used the bytes, so the returned class is unaffected. A test should check that the jar can be deleted, or the handle count stays flat, after loading a class and after scanning a connector jar, including a corrupt jar.